The Sticker model keeps a sticker's width in a field named `position` and its height in one named `size`. Every sticker layout spot has to remember this mapping. The fields should be named for what they hold, so the layout code reads correctly and future mistakes are avoided.

Right now StickerAdapter sets the image view's height from `sticker.size` and its width from `sticker.position`, each multiplied by `StickerSet.computeColumnCount()`. The comment above it has to explain that "position" actually means width. The Sticker constructor takes `(stickerId, setId, position, size)`. ChatMessageAdapter and GeoChatAdapter read `.position` as width and `.size` as height in the same way. Nothing is computed wrongly. The problem is naming: "position" reads like an index, so someone could easily use it as one, or swap width and height.

I'll rename the fields and the constructor parameters to `width` and `height`, keeping their order. Existing callers that pass arguments by position then stay correct. I'll rewrite the comment so it only describes the column-count multiple. The other direct field readers need updating too: ChatMessageAdapter, GeoChatAdapter and this adapter. Sticker is Serializable, so any cached serialized instances probably won't restore the old field values, which is worth checking. A test should build a Sticker with distinct width and height values and confirm each dimension is multiplied by the column count and lands on the matching layout param.